The scroll strategy constructors take a boolean called `enabled` that is really the fit-to-page setting, and the double-tap zoom-in multiplier is named `fitToPageScale` even though it has nothing to do with fitting to a page. These misleading names make the zoom logic easy to misread. Rename both so they say what they mean, with no change in behaviour.

In `HorizontalScrollStrategy`, the constructor accepts a trailing boolean named `enabled` and only passes it up to `PageStripScrollStrategy`, which passes it on to `PageLayoutController`. The parent chain treats this value as the fit-to-page flag, so calling it `enabled` in the subclasses hides its purpose. A reader could assume it switches the whole strategy on or off. In the double-tap branch, the `else` path zooms in by a fixed 2.5× around the tapped point, and the local holding 2.5f is named `fitToPageScale`. That name suggests the fit-to-page mode, which this path is not. I'll rename the parameter to `fitToPage` and the local to `zoomInFactor`.

This is a rename only. The value 2.5f stays, and the `minActionPointY` arithmetic and its comment stay as they are. `VerticalScrollStrategy` has the same constructor and the same double-tap code, so it gets the same renames. `PageStripScrollStrategy` also needs its parameter renamed so the names agree up the chain. Callers pass the argument by position, so they should be unaffected, though I'll still grep to confirm. No new test is needed; the existing zoom tests should pass unchanged.